The ad request manager still reads a loader's weight and volume through the old ad-info accessor, and it checks whether a task is still loading through the old pool-builder type. Those APIs have been reworked elsewhere, so this code no longer matches them. The manager needs to follow the new names while keeping its position-state behaviour the same.

Today, AdRequestManager sets the rate and load on positionState from loader.getAdInfo().getWeight3() and getVolume(). It does this when a load fails, where it also sets the state non-cacheable and classifies the error code. It does it again on success, where it sets cacheable and priority 0. In a separate path, it builds a new AdLoadManager2.AdPoolBuilder(task) only to call isLoading(). The surrounding rework renames these pieces. The loader now exposes its per-request data as a session record, and the loading check lives on a type whose name describes what it does: it watches a task, it does not build a pool. The same effort probably explains why ResponseInterceptor now gets its default listener from RequestConfig.builder().build().

I'm keeping this a pure rename at every call site rather than adding adapters or keeping the old accessors as aliases. That way nothing holds on to the stale vocabulary. The null check on loader stays. The rest of each branch stays too: the error code classification, the cacheable flags, and the setFailed/setAttempts(4) handling once isLoading() is true. Any other callers of getAdInfo or AdPoolBuilder still need a look. Tests should confirm that rate and load are still copied from the loader on both the failure and success paths, and that the in-flight check still marks the state failed.